The indicators frame has two readability problems. Its title label, the one showing "   INDICADORES", is named jLabel_P09. That name says nothing about what the label is, and it reads like a leftover from another page. The frame's maximum size is also set with the raw literal 2147483647 for both dimensions, so a reader has to recognise that number. I want this tidied so the code says what it means: the header label gets a name that marks it as the page title, and the maximum size plainly reads as "unbounded". Nothing on screen should change, so it stays easy to maintain alongside the other pages.

Right now the frame's initialisation calls setMaximumSize with a Dimension built from the literal 2147483647 twice. That value is exactly Integer.MAX_VALUE. In the content pane getter, a field called jLabel_P09 is created, placed at bounds (15, 10, 555, 30), given the text "   INDICADORES", the title font from fmeFrame.letra_titulo and an etched border, and then added to jContentPane. The name P09 has no connection to this frame's purpose, and the bare literal hides its intent. Neither is a behaviour bug. Both just make the code harder to read.

I'll rename the field to jLabel_Titulo everywhere it is declared, set up and added, and replace the literal with Integer.MAX_VALUE. I prefer Integer.MAX_VALUE over a local named constant because it is the standard idiom for an unbounded Swing size and needs no new symbol. A rename fits better than removing the field, because the label is still built lazily inside the getter alongside jLabel_QREN, and I want to keep that pattern. The field is private, so no other class can refer to it. Still, I'll search this file for any other use of jLabel_P09 beyond the declaration, the getter setup and the add call, for example in the print handler or in a method from Pagina_Base, and rename those too, or the file won't compile.

No runtime behaviour should change. The label keeps its bounds, text, font, border and order of addition to jContentPane, and the maximum size value is numerically identical. So the check that matters is that the class compiles and that the frame renders the same title in the same position. A simple UI test could assert that the content pane contains a label with text "   INDICADORES" at the same bounds, and that getMaximumSize still reports Integer.MAX_VALUE for both width and height.